Two gaps in the album screens. When an album page is shown again and its reload fails, the page drops what it was already showing and switches to an error. It should keep the loaded album and show the error briefly as a toast. Separately, the offline album page has no actions: there is no way to download it again or remove the saved copy from there.

Today nm2 starts its load job as a RunCatchingCoroutine with the flag false. When the loader throws, the state becomes LoadFailed with the error message, even if a Loaded result is already there. So if the server is gone when the album page comes back, the page loses "Trip" and its "Album options". I'll pass true so a failed reload keeps a Loaded result. I'll also make the else branch call TaskLauncher.toast(errorMessage(e)), otherwise the error would vanish silently. I'll update the nm2 header comment to say this too. For the offline album screen, I'll build the header actions (download again, remove) as a ComposeScreenLambda. It captures the matching OfflineAlbum, the album id, the navigator and app, and is rendered next to the header.

In the test I'll stop the server, pop back and navigate to the album again. Then I'll wait until ShadowToast's count rises, with a timeout. The dump should still contain "Trip" and "Album options". Then, from the viewer I pop back to the offline copy and click Outlined.Delete. The screen should land on "Albums" with no "Available offline".